Our list adapters' view holders extend an unclear nested type, c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2, and bind rows through a method called c(int). Nobody can read or maintain that. Holders should extend a plainly named base holder and bind through a clearly named method, across all adapters.

Today DeviceHolder in DeviceAdapter extends c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and overrides c(int position) to fill the icon, name and check views from getItem(position). The base holder type and its binding hook both have names that say nothing. The same pattern repeats in CopyItemAdapter, FloorAdapter, QrBindingAdapter, FloorSelectAdapter, DeviceStatusAdapter and the scene and add-device adapters. Those adapters also import BaseListAdapter from several different packages: app.main.phone.base, app.core.phone.base and com.app.phone.base.

I'll have every holder extend BaseViewHolder2, resolved through BaseListAdapter, and rename the override to bind(int position). The bodies stay the same. I could have done this adapter by adapter, but fixing all of them together and pointing their imports at the single app.base.BaseListAdapter keeps them consistent. BaseListAdapter probably needs to declare bind as the abstract hook and call it from its bind path. I still need to check that every subclass overrides the new name, because a holder that keeps its @Override c() would no longer compile. A test should check that a bound DeviceHolder row shows its bean's name and keeps the bean for onClick.